On the goods order detail screen, tapping one of the two action buttons whose label is not "申请售后" opens the after-sale detail page using the order's after-sale record. When the order has no after-sale record, the screen crashes instead. Separately, the payment time line can stay hidden after a refresh even when a payment date now exists. The tap should simply do nothing when there is no after-sale record, and the payment time should show whenever a date is present.

In the click handler, both the cancel-order button and the confirm-receipt button check whether their text equals "申请售后". If it does, they open the after-sale application. In every other case they call orderDetailBean.getAftersales().getAftersales_bn() straight away. Those buttons probably show other labels in states where the order carries no after-sale data, so getAftersales() returns null and the tap throws. I'll change the bare else into an else-if that checks getAftersales() is not null, and do it in both places, because they are copies of each other. I'd rather guard at the click than hide or relabel the button. The label logic lives elsewhere and I'm not sure which states produce which text. A silent no-op is the least surprising result of tapping in a state that has no after-sale data to show. Whether some feedback would be better needs a look later.

The payment-time binding sets tvOrderDetailPayTime to GONE in one branch, but the other branch only sets the text. If the same view is bound first without a date and then with one, for example on refresh, it stays hidden. I'll set it VISIBLE in that branch and mirror the call through VdsAgent.onSetViewVisibility, as the GONE branch does. Tests should cover three things: each button tapped with a non-"申请售后" label and null aftersales does not crash, and the payment time reappears after the view is rebound with a date.